The ErrorSystemDownFragment view binder looks up its views through a `viewbinding` helper, not ButterKnife's own lookup utility. It also never overrides `unbind()`, so the `Unbinder` contract is incomplete and the fragment's TextView fields are never released. The binder should use ButterKnife's lookup and release its view references on unbind, like the other ButterKnife binders.

Right now ErrorSystemDownFragment_ViewBinding stores the target and fills tvTitle and tvMessage from R.id.error_title and R.id.error_message by calling `ViewBindingUtils.findRequiredViewAsType`. The class implements `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. Even if it did compile, the fragment would keep its views after the binding is torn down. Sibling binders such as CollectionTrackingFragment_ViewBinding and TagsAdapter$ViewHolder_ViewBinding have the same problem, and I'm moving them together. I'll switch the import to `butterknife.internal.Utils` and keep the same lookup calls, ids and field descriptions.

For `unbind()` I'll follow ButterKnife's usual pattern. Copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is caught rather than silently ignored. Then clear `this.target` and null both fields. A test should bind against a view holding both ids, check that the fields are set, call unbind and check that they are null. It should then call unbind again and expect the exception.